The selection list is out of step with the shared event and widget vocabulary that the rest of the UI now uses. It still refers to old event constants, old pointer and viewport accessors, and the old indicator type. Views such as the game view already route presses through the new names. The selection list needs to use the same names and the same sources for pointer position, item area and visible range. Then its hit testing, nearest-item search and in-range dispatch agree with the other widgets, and the project builds as one consistent whole.

Today the selection list builds its two probe commands with a QUERY action and a GET second code, for hit targets and labels. It filters pointer events by POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED and reads the pointer from component.pointer.x and y. It computes the visible band in dispatchInRange from component.param's absolute Y and height. In the nearest-item search it takes an area's right and bottom edges as x2 plus width and y2 plus height. addIndicator builds a Mine.Main.Indicator.

Other code has moved on. The game view now tests hits with PRESS, also handles MOVE and RELEASE, and reads the point from transform.centerX and centerY. The fieldset resolves codes through EventType.idOf rather than Codes. So this file has to follow the same scheme. Probes become QUERY, QUERY plus the target code. Pointer filtering uses PRESS, RELEASE and MOVE with the transform centre. The visible range comes from the component canvas clip, using getClipY for the top and getClipY plus getClipHeight for the bottom. Extents are x2 plus x and y2 plus y, because in the area type x and y probably now hold the size, with x2 and y2 as the origin. The indicator type becomes Mine.Main.ElementSlot.

I keep every condition's structure as it is. I only swap the names, and I don't touch the skip logic in dispatchInRange or the distance search, so behaviour should match the other views rather than change. I still need to check that ElementSlot takes the same index and list constructor, and that callers of addIndicator accept the new return type.

A test should check a few things. A press outside the selected item is not forwarded and one inside is. The nearest item is found with the new extents. Only items overlapping the clip band receive dispatchInRange events.